Several Robolectric test classes each carry their own copy of a reflective hack that empties the FileProvider's static root cache, because the provider remembers the first test's storage folders. Clearing it should happen in one shared place whenever a test signs in, so no test has to remember it.

This test class clears FileProvider's private static sCache by reflection, through a private helper called both before and after each test. The same few lines appear in EditorToolsTest, ThrowbackActivityTest, SpacelessCameraNotificationReceiverTest and RenratroIdProvisionErrorActivityTest. The cause is always the same. FileProvider caches its roots for the first app it served, but each Robolectric test gets fresh storage folders, so later tests would get URIs against stale paths. I am moving the clearing into CloudAccount's sign-in reset, next to the other static resets such as PersonaRepository.instance and the cached token. I am also exposing it as a public static method on CloudAccount for tests that never sign in, such as the provision-error test.

For this class, both the before and after calls can go. The after call is redundant once the next test's sign-in clears the cache. That only holds if these tests sign in through CloudAccount before anything asks FileProvider for a URI, and I still need to confirm that. The Field and Map imports become unused. To pin this down, the suite should pass with these tests running in one JVM in any order, each sharing a file through the provider.